Building the device-binding task fails because the MD5 utility no longer throws the checked NoSuchAlgorithmException. A catch clause for a checked exception the try block cannot throw does not compile. The binding flow needs to compile again and still fall back quietly if hashing the device code fails.

BindDeviceTask lowercases the result of MD5Utility.getMD5(mDeviceCode) into passwordTag, but only when mDeviceCode is non-null and non-empty. That call is wrapped in a catch for NoSuchAlgorithmException. MD5Utility.getMD5 probably now reports a missing algorithm as an unchecked IllegalStateException instead of declaring the checked exception. That is likely part of the accompanying changes, and I should confirm it in MD5Utility. Keeping the old catch is now a compile error.

I'll catch IllegalStateException and keep printStackTrace. That way passwordTag keeps whatever value it had before the try, as it does today on failure. I'll drop the unused java.security import. Catching a broad Exception would also compile, but it would hide unrelated bugs, so I'll match the one exception the utility now throws. Other callers of getMD5 probably need the same catch change, and I should search for them.

A test should check two things. First, a non-empty device code gives the lowercase MD5 as passwordTag. Second, an empty or null code skips hashing and leaves passwordTag unchanged.